The second registration step accepts a fixed verification code in addition to the one actually sent by SMS. Only the sent code should pass. Several things also go wrong around it. When there is no network, the "数据加载中..." loading dialog stays on screen, and a server error does not close it either. If the user asks for a new code right as the countdown ends, the new countdown can be cut short. The countdown thread also keeps running after the user leaves the screen. All of these should behave correctly.

In RegisterSecondActivity the btn_submit handler compares et_valicode against valicode, but also against the literal "891216". That literal has to go, so only the sent code passes. RegisterTest should then type "891216" and expect the error_valicode alert. In the update branch, httpUtil.updateUserInfo(args) is called before loadDataDialog is created and shown. When HttpUtil reports netError synchronously, which is probably how it behaves with no connectivity, the error arrives first and the dialog then opens with nothing to close it. Neither netError nor onError dismisses it today. I'll show the dialog first and then make the request. Both callbacks will dismiss it behind a null check, because they can fire on screens where no dialog was ever created.

The countdown thread sends TIME_END when count reaches 0, only then sets update = false, and sleeps again. The TIME_END handler probably lets the user request a new code, which restarts the countdown. If that happens inside this window, the old thread's late update = false stops the new thread, since they share the field. Setting update = false before sending the message and then breaking out of the loop removes that window. An onDestroy override that clears update stops the thread once the user leaves the screen.

The same ordering bug exists in UpdatePasswordActivity and RegisterThirdActivity, and RegisterThirdActivity's callbacks need the dismiss as well. A TestSupport helper can clear the active network so tests can drive netError. The tests should check two things: a submit with no network shows the net_error toast and leaves no dialog showing, and the fixed code is rejected.